The response DTO that wraps an optional list of sections relies on helpers with unclear names for its list serializer, its missing-field error, its equality check and its string output. Its `toString` also goes through a helper in an app-wide Compose/lifecycle extension class. A plain data holder should not depend on those. I want this class, and the sibling response DTOs built the same way, to use only the standard Kotlin and kotlinx.serialization runtime, with unchanged behaviour.

Today `MprxSectionsDto` builds its single child serializer as `kotlinx.serialization.internal.d_2(MprxSectionDtoSerializer.INSTANCE, 0)`. It reports a missing field through `kotlinx.coroutines.flow.h_2.N`, compares `list` with `fg.g_2.c`, and formats itself with `ComposeAndLifecycleHelpers.appendListWithSeparator`. What these names do is unclear from their names. The last one drags a UI-oriented helper class into a serialization model. I will replace each with the documented equivalent: `ArrayListSerializer` around the section serializer, `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, index and descriptor, `Intrinsics.areEqual` for null-safe equality, and a plain `StringBuilder` chain that appends the list and a closing parenthesis. Once nothing references it, the Compose helper import goes away.

`MprxLandingPagesDto`, `MprxRegulationsDto`, `MprxRegulationDto` and `ServicePromotionsDto` follow the same pattern and need the same treatment. In `MprxRegulationsDto`, the `$childSerializers` array type also has to become `KSerializer[]`. Other callers of these helpers probably exist and still need a look.

The edge case that matters is a null list. `areEqual` treats two nulls as equal. Appending null gives "list=null", where I am not sure what the old helper printed, so that output should be checked. Tests should cover:
- decoding with and without the list, where an absent list stays null and not empty
- equality when both sides are null
- exact `toString` output for a populated list and for a null list